The shared Robolectric host helpers are not enough for tests that involve WorkManager, such as delayed notifications. While a test waits for an engine call or a log message, the main looper only runs work that is already due. Its clock never moves, so anything scheduled with a delay never fires and the wait times out. The test process also has no process name matching the package, which WorkManager probably needs before it treats the process as the app's default one. Matching is too strict as well, because waits only find lines that begin with the expected text. Tests should wait for delayed work and find text anywhere in a line.

Today `await` loops for up to 15000 ms of wall time. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()`, checks the supplied lines with `startsWith(prefix)`, and then sleeps. `idle()` only runs tasks whose time has already come on the looper's own clock, and that clock does not move by itself. So a task posted with a delay, like the ones WorkManager schedules for a notification, stays pending forever, however long the loop spins in real time. The notification tests need a shown notification after a delay, and the billing tests wait on engine calls. All of them depend on the main looper's scheduler being moved forward.

I want to replace `idle()` with `idleFor(Duration.ofMillis(10))`. Each pass then advances the main looper's clock by a small step. Together with the existing sleep, simulated time stays roughly in step with real time. That matters because WorkManager's delays probably read the same clock. A test that checks a notification appears no earlier than its delay, using `System.currentTimeMillis()`, would pass trivially if I jumped the clock far ahead, and keeping the two clocks close keeps such a check meaningful. I could add a separate helper that advances by an explicit amount. But the waiting helpers are what the billing tests already go through, so fixing them there is simpler. The notification test keeps its own similar loop with a 20 ms step, which follows the same idea.

Second, in `Host.start` I set the process name to `PACKAGE`. I do this through `ShadowApplication.setProcessName` and also on `app.getApplicationInfo().processName`, so both places agree. WorkManager probably compares the current process name with the package or application info to decide whether it is running in the default process. Without a match it may skip scheduling. I have not confirmed which of the two values it reads, so I set both.

Third, I change matching from `startsWith` to `contains` and rename the parameter from `prefix` to `text`. The javadoc and the failure message change to match. Some messages worth waiting for have their meaningful part after other text. Matching anywhere still returns the whole line to the caller. A test should pin down that delayed work runs during an await: a notification created with a delay is shown, and no sooner than the delay. It should also cover a waited-for call or log that is found even when the text is not at the start of the line.